MineGridAdapter passes raw integer resource IDs for the title text view, the icon image view and the image placeholder colour. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to those resources by name, as the rest of the app is being changed to do.

In convert, MineGridAdapter sets the cell title from itemName with helper.setText and loads itemIcon through GlideUtils.displayNetImage, using a placeholder. All three resources are hard-coded integers: 2131363564 for the title view, 2131362482 for the image view and 2131100716 for the placeholder. Such values are only valid for one build's generated R class, and they hide which view or colour is meant. The fix is to import xyh.net.R and use R.id.tv_title, R.id.iv_pic and R.color.picker_title_bg. Those are the names the related adapters and activities use for the same numbers, for example 2131363564 in CheckableRecordAdapter and 2131100716 in CompanyAuthStatusActivity.

Behaviour must not change. The "" + concatenation still turns a missing key into the text "null", and the Glide call keeps its arguments in the same order. I still need to confirm that the cell layout really declares tv_title and iv_pic and that picker_title_bg is a colour. A quick check is that a cell renders its name and icon exactly as before.